The parameters of buildWithInt and tagAndBuild in StringUtilsKt carry meaningless names (i, str, str2, str3). Readers cannot tell which string is the prefix, which is the suffix and which is the logged message. They should get descriptive names, with behavior left exactly as it is.

Today buildWithInt(int i, String str2, String str3) starts a StringBuilder with str2, appends i, then appends str3, so (3, "a", "b") yields "a3b". tagAndBuild logs str through the given logger and returns str2 followed by i. The names give no hint of these roles, and the doc comment has to refer to str and str2, which makes it just as hard to read. I will rename them to value, prefix, suffix and message, matching what each does. The comment on tagAndBuild then needs to use the new names. The example comment on buildWithInt mentions no parameter names and stays as it is. A similar cleanup is going on in other utility classes, and I want these names to match it.

This is a rename only. In Java, parameter names are not part of the call signature, so callers need no change and the argument order stays the same. Nothing in the logic changes. The existing examples serve as tests: buildWithInt(3, "a", "b") should still give "a3b", and tagAndBuild should log the message and return "n=5" for "n=" and 5.